The booking-confirm effect that forwards customer information updates no longer compiles. The confirm screen's action type, the effect builder API and the customer repository on Deps have all been reworked. Without this effect, customer changes stop reaching the confirm screen. It needs to compile again and keep emitting a CustomerResult for every customer update.

Right now SubscribeToCustomerInformationUpdates imports BookingConfirm.BookingConfirmAction. It builds its effect with the delegated `by EffektBuilder { _, d: Deps -> ... }` form, reads d.customerInfo.updates, and maps each value to BookingConfirmAction::CustomerResult. The confirm screen's messages are now BookingConfirm.Msg, and the builder is used as EffektBuilder().build<Deps, …> { … }.effect. The customer data on Deps probably lives under currentCustomerRepository now, since the other effects reach it that way. So this file still points at names that no longer match.

I'll follow SubscribeToInputs. I import Msg aliased as BookingConfirmAction so the body and the EffectSource type stay unchanged. I use the build form and take its .effect. Then I read currentCustomerRepository.customers. I still need to check that customers is a flow of the type CustomerResult accepts. I also need to confirm that Msg still has a CustomerResult constructor. A test should show that each customer emission becomes one CustomerResult, in order.